The app's image loading goes through opaque names like a_2, g_2 and i_2 in startup, in the offline image loader and in the ImageViews helper. Nobody can tell from these what library call they make. The code should use the image library's real, readable API, with behaviour left unchanged.

Today DeckApp sets the global loader with a_2.b(OfflineImageLoader(this)). ImageViews.getLoader fetches a loader through a_2.a(context). OfflineImageLoader implements g_2, builds its delegate with i_2(...).a(), and overrides a(request). For a Uri or String request whose file is in the offline folder, it copies the request through e_2, points field b at that file and sends it on. These names hide what is going on, so I am moving to Coil's public API. DeckApp calls Coil.setImageLoader, ImageViews returns Coil.imageLoader(context) typed as ImageLoader, and OfflineImageLoader implements ImageLoader.

Rather than hand-writing every method of the interface, I delegate with Kotlin's "by delegate" and a private primary constructor. A public secondary constructor keeps the one-argument call in DeckApp. Only enqueue is overridden. It rewrites data with request.newBuilder().data(offlineFile).build() and otherwise passes the request through unchanged. One thing needs a look: execute and the other methods now reach the delegate without the offline check. That is probably fine if callers only enqueue, but I should confirm it. Tests should cover three cases: a request with an offline copy ends up loading the file, a request with no copy is passed on untouched, and data that is not a Uri or String is passed on untouched.